The Robolectric job tests trigger taps by calling performClick directly on views, which skips what a real tap goes through. A click can then succeed on a view a user could never tap, so the tests may pass when the app is broken. Taps should behave like real user input.

In this message test, the second message-kind row and the "check detail" button on the first news item are clicked with performClick. That fires the listener no matter whether the view is visible, enabled, laid out or actually under a finger. The other job tests and NeedSteps do the same with dialog buttons, popup contents, banner pages and list items. Robo already wraps launching, idling and waiting, so I route taps through a shared Robo.tap helper, plus tapItem for ListView items. That keeps one place to decide what a real tap means, rather than spreading checks across each test.

In this file the change is mechanical: both performClick calls go through Robo.tap, and the Robo.until waits around them stay as they are. Robo.tap probably ought to fail loudly when a target is hidden or disabled, not click quietly anyway. Every call site needs converting for the behaviour to be consistent. The existing assertions on the started HouseDetailActivityNew and on the read marker turning GONE still check the outcome.